In MainActivity's Bluetooth device-selection code, a local list and a method parameter are named with an "m" prefix (mpairedDeviceList). In this class that prefix marks member fields, such as mSelectedDevice. The misleading name makes the code harder to read. Rename them to follow the naming convention, with no change in behaviour.

When mSelectedDevice is null, the connection code builds a list of "name#address" strings from pairedDevices and passes it to showChooseBluetoothDialog. That method copies the list into the deviceList field and shows an AlertDialog. Both the local list and the method's parameter are called mpairedDeviceList. The "m" prefix elsewhere in this class marks fields like mSelectedDevice, so a reader may take this list for a field. It also sits close to the real field deviceList, which makes it easy to confuse the two. The list is purely local, so the prefix is wrong.

I'm renaming it to pairedDeviceList in both places: the local variable with its add and call, and the parameter with its two uses inside the method. I could rename only the parameter, but leaving the local with the prefix keeps half the problem. The names are scoped to these two blocks, so no other code should be affected, and the logic stays exactly the same. A compile and a quick check that the dialog still lists paired devices is all the verification this needs. There is no behaviour to pin down in a test.